The presenters expose four static accessors, getEmptyView, getListView, getPagerView and getRefreshView, that all return the same view. Listeners pick among them arbitrarily. This suggests different views where there is only one and confuses anyone reading the login and other response handlers. One accessor per presenter is wanted.

In ThirdLoginListener, the third-party login success path calls loadDataView through LoginPresenter.getListView. The failure path hides loading through getPagerView, and the null-reply path does the same through getEmptyView. In LoginPresenter all four accessors return owner.mView, so these calls all reach one object. The differing names only suggest otherwise, and the comment about hiding loading "through the empty view" inherits that misreading. The same pattern repeats in CharmPresenter, BindPhonePresenter and probably others.

I'm collapsing the four into a single static getView per presenter. Aliasing them to one another would keep the misleading names alive. Every listener that used the old names has to switch over, including LoginDataListener, the Charm, Gift, Active and Fans listeners, and BindPhoneSubmitListener. Any remaining callers still need a search. Behaviour should not change, since every call already targeted mView. That includes the existing gap where the success path does not hide loading here. A test should confirm that success, error-message and null replies still reach the same view methods as before.